When the app opens a preferences DataStore that has a shared-preferences migration set up, the values from the old file don't end up in the store. The migration asks for a step that takes the file's values and the store's current values and returns the merged store values, and that step isn't there. As a result, settings users had saved before are lost or reset. Each value from the file that the store doesn't already have should be copied into the store with its type preserved. Values the store already holds must be left unchanged.

Right now EmailAction only knows kind 12. Its invoke casts the second argument to a View, and invokeSuspend throws "No email action" for any other kind. The migration handler calls its migrate listener as a three-argument ButtonClickListener with the file's value map, the store's Preferences and a continuation. So the merge step has to exist as a ButtonClickListener kind, and kind 16 in EmailAction is where it belongs. It gets built as new EmailAction(3, 16, null). That needs a constructor taking (arity, kind, completion) that delegates with a null state, because the existing constructor takes the model first.

I could write a separate class for the merge. But the handler already passes a ButtonClickListener, and EmailAction is a suspend lambda dispatched by kind, so adding a branch keeps it in line with how the other kinds are wired. In invoke I branch on kind 16 before the View cast, since the arguments there are a Map and a Preferences, not a dialog view. I keep them in two new fields, values and current, so invokeSuspend can read them.

The merge starts from current.toMutablePreferences(). For each entry it picks the typed key from the runtime class of the value: Boolean, Float, Integer, Long, String, or Set for a string set. Entries of any other type are skipped rather than failing the migration. A value is written only if updated doesn't already contain that key, so anything the store already has wins over the file. The method returns toPreferences(). Shared preferences only produce these value types, so the skip branch is probably never hit, but it keeps the cast honest. One edge case: a key stored in the file as one type and in the store as another would be a different typed key, but keys compare by name, so the store's value is kept. That seems acceptable and I'll leave it.

A test should give a map of mixed types plus a store that already holds one of those names. It should check that the existing value is kept, that each other value arrives under a key of the right type, and that an unsupported value type is skipped. It should also check that kind 12 still behaves as before.